The daily reading tests leave several behaviours unchecked. Tapping the add button on the plan progress screen and then cancelling the dialog should leave the current run as it was. Opening the progress screen for a plan file that cannot be loaded should not crash. A database upgrade from version 1 to 2 should leave no progress for the plan. "1 John 4" should be classified as a whole chapter. These paths have regressed or gone untested, so they need coverage.

In ActivityReadingPlanProgressList, clicking the add button first sets every run whose status is set and is not "finished" to "paused", and resets its title to the plan key, before the user has confirmed anything. Backing out of the new-run dialog therefore still changes the running plan. The screen also uses the result of PlanJsonReader.loadPlan without a null check, so a missing plan file ends in an exception. I am fixing both in the activity: an early return when the plan is null, and no pausing until the user actually starts a new run. The DailyTest flow already has an in-progress run and the runs screen open, so the cancel case fits there. The test clicks progress_list_fab, cancels ShadowDialog.getLatestDialog(), and asserts the run's status is still "in_progress".

The existing test already checks that loadPlan returns null for "plan_missing.json". Right after that, I build ActivityReadingPlanProgressList with that file name through setup(). The test passes only if the activity survives with no plan. At the end of the run flow I call db.onUpgrade from 1 to 2 on the writable database and assert that getProgressForPlan(PLAN) is empty. This records that an upgrade drops old progress rather than carrying it forward. I still need to confirm that onUpgrade in ReadingPlanDb really does this. Finally, the parser test gets an assertion that VerseReference.classify("1 John 4") is WHOLE_CHAPTER, because a book name with a leading number followed by a bare chapter is easy to misread.